The shift configuration screen's text watcher and the other shift listeners no longer agree with the configuration fragment and the current-shift model about names. They refer to input fields, shift fields and the no-break and duration helpers by names that do not match. Each listener uses its own vocabulary, so the project does not build cleanly and anyone reading one listener next to another has to translate between naming schemes. Every listener should use the fragment's and model's actual names, with the user-visible input cleaning, duration formatting and saving behaviour unchanged.

The watcher serves several fields and picks its behaviour from an integer mode. In the before-change hook, modes 3 and 4 detach the watcher and rewrite commas as dots. They strip every other non-digit, so "1,5a" becomes "1.5", then reset the text and cursor and reattach. The default mode strips everything but digits from the break field. In the after-change hook, modes 0 and 1 read hours and minutes. They store "0" when both are not above zero and otherwise a zero-padded "HH:MM" string such as "07:05". Mode 2 writes the currency into the "moneda" column and relabels the income captions. Modes 3 and 4 store the cleaned incomes. The default parses the break with a "0" prefix so an empty field yields 0, then refills the duration fields when the shift has no break.

The trouble is naming. This class talks about salaryInput, bonusInput, breakInput, hoursInput, minutesInput and currencyInput. It writes currentShift.duration, salary, bonus and breakMinutes, and calls hasNoBreak() and computeDuration(). The settings click listener and the time-set listener use yet another set, durationHoursEdit, durationMinutesEdit, firstSoundView and firstOptionLayout. ShiftHoursFragment already uses shiftHoursInput and shiftMinutesInput, and it calls calculaTiempoDeTrabajo. The names have drifted apart, and the references no longer line up with one model.

I am settling on the names the fragment actually exposes: hourlyIncomeInput, overtimeIncomeInput, breakTimeInput, shiftHoursInput, shiftMinutesInput and currencySymbolInput. On the shift model the fields become shiftTime, hourlyIncome, overtimeIncome and breakTime. The helpers become sinPausa() and calcularDuracion(). The fragment itself and hourlyIncomeLabel and overtimeIncomeLabel already use names in this style. Renaming the fragment's members to match this watcher would spread churn into ShiftHoursFragment and everything else that uses its names, so I align the callers instead. Mixing English field names with Spanish helper names is a bit awkward, but they are the real method names. Renaming the helpers is a separate decision.

This is strictly a reference update, and the behaviour must not move. The watcher still detaches and reattaches around its own setText calls. Mode 0 still calls parseInt on raw text and so still throws on anything that is not a plain integer. Mode 1 still strips non-digits first and still throws when no digits remain. The break parse keeps its "0" prefix. The no-break refill still calls setText on shiftHoursInput and shiftMinutesInput, which fires the duration watchers again and rewrites shiftTime. I am not reshaping any of that here. The no-break check here is made through the fragment instance while the other listeners call it through the class. I leave that form alone and only change the name.

The other listeners need the same treatment at the same time, or the build stays broken. SettingsClickListener moves to alarm1SoundText, alarm2SoundText, alarm1CheckBox, alarm1Content, shiftHoursInput and shiftMinutesInput, plus sinPausa and calcularDuracion. TimeSetListener gets the same helper and duration-field names. ShiftHoursFragment's call to calculaTiempoDeTrabajo becomes calcularDuracion. After that I still need to check the fragment and the shift model for any remaining uses of the old identifiers. Any code that persists shiftTime, hourlyIncome, overtimeIncome and breakTime probably reads those fields as well.

Tests should pin down that nothing observable changed. Cleaning "1,5a" in the hourly or overtime field should leave "1.5" and store the same string. Seven hours and five minutes should store "07:05", and zero for both should store "0". An empty break field should store breakTime 0. With no break configured, editing the break should refill shiftHoursInput and shiftMinutesInput from calcularDuracion. The currency mode should still write "moneda" and fall back to MainActivity.tipoMoneda in the labels when the field is empty.